Checks such as whether the amount or cart is ready, whether the activity is alive, whether the cart is ready and whether the device is a tablet read like stored properties at their call sites. They are really live queries of current state. We want them treated as explicit calls everywhere they are used, including the sale screen, so the code reads honestly and keeps compiling. Behaviour must not change.

In this sale fragment the state checks are read with property syntax. `isActivityAlive` together with `isAdded` guards `updateToolbarTitle()` after the mode is stored. `isAmountOrCartReady` decides whether `totalDueTextView` and `includeTaxFeesNoteTV` are VISIBLE or INVISIBLE, and whether `onLoadGiftCardClicked` switches to `TransactionMode.GIFT_CARD_LOAD`. `CartApi.isCartReady` decides whether a zero amount also triggers `onClearTransactionClicked`. These values are probably evaluated fresh on every access, not cached. Reading them as fields hides that, so they are becoming functions. Once that happens, each caller has to invoke them with parentheses or it will no longer compile.

I am keeping the edit mechanical: each read becomes a call, with no change to the conditions, their order or what they guard. The same conversion is needed in `TerminalCartFragment` (`isTablet`, `isAmountOrCartReady`) and `DiscountListFragment` (`deviceUtil.isTablet`). I still need to search the project for any other call sites, including Java callers, which would keep the `is…()` form. A test should pin down that behaviour is unchanged. The total and tax note are visible only when an amount or cart is ready. Gift card load is gated the same way. Entering zero resets the field to "0.00" and clears only a ready cart. The toolbar title is not touched when the fragment is detached.